In the "my activities" screen, switching tabs quickly can leave the wrong list on screen. A slow response for a tab the user has already left can arrive late and overwrite the rows of the tab now selected. Only the response for the selected tab should fill the list.

Right now getMyActivity(type) shows the loading view and fires a GetMyActivity request. In onSuccess it dismisses the loading view and, on a successful BossResponse, pushes the parsed ActivityData into the shared commonRcvAdapter. Nothing ties the reply to the tab that asked for it. If the user taps tab A and then tab B, and A's reply lands after B's, A's rows replace B's while B stays selected. I keep the fix inside the callback. It captures type, which therefore has to be final for the anonymous StringCallback, and only applies the data when type still equals currentType.

Cancelling the earlier request could also work, but it depends on HttpEngine's cancel behaviour, which I would still need to check. Comparing against currentType is local and cheap. This does assume currentType is updated on tab selection before getMyActivity runs, and that needs a look. The loading view is still dismissed whichever reply arrives first, so a stale reply can hide the spinner while the current request is still pending. I accept that for now. A test should fire two requests with type A and then type B, deliver A's reply last, and assert that the adapter holds B's data.